In DownloadTask, the code that prepares the download directory names its File variables `list` and `newfilelist`. That suggests a file listing, not a directory. The names should state what the objects are, so readers can follow the fallback-path logic without misreading it. Behavior must not change.

The method builds `downloadPath` and wraps it in a File called `list`. If that path does not exist, it creates the directory with mkdir, then checks free space through isSpaceLacking. When space is short, it loads adInfo, reads the description from the item info, and builds a second path ending in `downloadDirName`. That path is held in `newfilelist`, created if missing, and checked again. The names `list` and `newfilelist` suggest directory listings, so a reader may assume listFiles is called somewhere when it never is.

I'll rename them `downloadDir` and `newDownloadDir`. Both are local variables, so nothing outside the method refers to them and no callers need updating. The mkdir calls, the exists checks and the order of the isSpaceLacking calls stay exactly as they are. Since this is a pure rename, existing tests only need to keep passing. The same naming cleanup is happening in Md5Util, PushAdView and FloatingView.